Merchant onboarding has no end-to-end test from the app's side. Nothing checks that a new merchant can fill in the form, pick an identity document through the system file picker, save progress, and then see the details and the document reflected in Settings and in the checklist. The document path matters most: the upload should send the picked file with the type its provider reports. The approved-merchant fixture in the same test class also needs to send the settings the onboarding now expects, an address and a location, instead of a business name.

The merchant tests cover the dashboard and order actions. They reach an approved merchant through `approvedMerchant`, which drives the API directly: it registers, PUTs account settings, posts two base64 PDFs and moves on to approval. Nothing exercises the onboarding screen. The settings it PUTs carry `fullName`, `phone` and `businessName`. The onboarding fields are changing, probably toward an address plus coordinates, so I'm replacing `businessName` with `address`, `latitude` and `longitude`, sent as strings like the other values. I'll check against the server's settings schema that those are the keys and formats it expects. If this payload is wrong, every test that builds an approved merchant fails quietly at approval.

The real gap is the picker. `attachDocument` reads the bytes from the picked URI, enforces the 5242880-byte cap, and records a base64 `DocumentAttachment` and a display name. The upload will now send from a file, so `attachDocument` also writes the bytes under an `onboarding` directory in the cache, named by document key and file name. It records a `DocumentFile` with that path and the MIME type from `contentResolver.getType(uri)`, falling back to an empty string. A test that only calls the view model would miss the parts that break in practice: the "Choose file" button, the activity result, the display-name query, and the type lookup.

So the new test drives the UI the way a user would. It clears the `login-role` and `biometric-session` prefs so it starts at login, switches to Merchant if the runner role shows, creates an account, and goes from "Approval: NOT_SUBMITTED" into "Complete onboarding". It fills the identity fields and chooses the M-Pesa till payout option. That choice is a radio button whose label is a separate text node, so the shared `Ui` helper needs a way to click the clickable sibling just before a label. Then it taps "Choose file" and takes the started activity from the shadow.

To answer the picker, I considered registering only an input stream on the shadow content resolver. That gives no display name and no MIME type, so `getType` would fall back to empty and the name lookup would have nothing to return. Instead I add a tiny `ContentProvider` under a test authority. It reports `application/pdf` and returns a one-row `OpenableColumns.DISPLAY_NAME` cursor with the last path segment. It is built with `Robolectric.buildContentProvider`, and the bytes still come from `registerInputStream`. The provider is declared at top level so Robolectric can instantiate it. I send the result with `receiveResult`, using `RESULT_OK` and the URI as data.

For edge cases, the URI's last segment doubles as the display name, so naming it `id.pdf` lets the test wait for "Selected: id.pdf". The content starts with `%PDF-1.4`, in case the server sniffs the header. After "Save progress" the test waits for the confirmation, then for "Till" and "id.pdf" on the Settings side, which shows the payout choice and the uploaded document round-tripped through the server rather than only through local state.

The assertions pin down two things. First, typing into "Full name *" lands in `vm.fieldValues["fullName"]`, so the form is bound to the right keys. Second, the completed checklist items are exactly `fullName`, `phone` and `identityDocument`, in that order. That covers the saved details, the phone from registration, and the uploaded document counting as done. Other items, such as the business document and email verification, stay incomplete. An exact list also catches an item that is wrongly marked complete.